The auto wallpaper changer's settings screen, which also serves as the live wallpaper's settings, falls short in several ways. Picking "Time of Day" from the interval list does nothing, so there is no way to change the wallpaper once a day at a chosen time. The screen also has no controls for auto-downloading wallpapers (on/off, prioritising downloads, Wi-Fi only), and the "add folder" row does not respond. I want the screen to offer all of these. A chosen time should show as "Every Day at HH:MM", and the next-change line should follow whichever mode is active.

Right now the screen binds the interval summary, the sub-folders switch and the folder picker. The interval dialog's list goes through SettingsClickListener. By its own comment, case 1 ("Time of Day") matches nothing and writes nothing, so that entry is dead. refreshSchedule only knows one mode. If LIVECHANGEONPHONEUNLOCK is set it says "on phone unlock". Otherwise it formats TOBECHANGEWALLDATENTIME. So even if a time-of-day mode were stored, the screen would show the wrong next change.

The live wallpaper engine probably already reads a mode key, CONDITIONMODETOCHANGEWALL, with "INTERVAL" as its default. It also probably reads the hour and minute and a separate next-occurrence key, TOBECAHNGEWALLTIMEOFTHEDAY. The spelling of that key is odd, but it has to match exactly whatever the engine reads, so I'll keep it as is. My job on this screen is to write those keys the way the engine expects. Picking "Time of Day" should open a TimePickerDialog seeded from the stored TIMEOFTHEDAYHOUR/TIMEOFTHEDAYMINUTE and honouring the device's 24-hour setting. I'll post it through DispatchTask with code 6, which should show it once the current click has finished. On confirm, a single editor sets the mode to "TIMEOFTHEDAY", stores the hour and minute, and stores the summary from a new time_of_day_summary string so it reads like "Every Day at 07:30". I'd rather let SceneLoader.scheduleAt compute and write the next occurrence into that same editor than build the date myself. That keeps the rollover to tomorrow in one place. It's probably already shared with the engine, though I still need to check. After that I refresh both the summary and the schedule line.

The other direction matters too. In SettingsClickListener, every entry except "Time of Day" has to put the mode back to "INTERVAL". Otherwise a later interval choice would stay overridden by a stale time of day. The index of "Time of Day" shifts with everyUnlock: it's n == 1 with the unlock entries and n == 0 without. That check needs to use n itself, not the shifted n3.

refreshSchedule then has to branch on the mode. Unlocks should only count in interval mode, matching the live wallpaper. In time-of-day mode it should format the time-of-day key instead of the interval key. If the key is missing, the line stays empty as it does today.

The three download toggles all behave the same way, so I'll use one small helper that binds a switch id to a preference key. Each defaults to false and writes on check change. The keys are LIVEAUTODOWNLOADWALLPAPER, PRIORITISEAUTODOWNLOAD and AUTODOWNLOADWIFIONLY, which the download side probably reads already. The add_folder_row just calls the existing requestFolderAccess. The layout needs the new switch ids and that row, and strings.xml needs the summary format. Those changes live in other files.

Tests should open the screen the way the system picker does, through the wallpaper's settings-activity meta-data, and confirm that the activity is exported. One test should fix the clock at 07:00, choose 15 minutes and then Time of Day at 07:30, and check the summary text. It should then show that at 07:20 the wallpaper has not changed even though the old interval has passed, and that it does change at 07:30. Choosing an interval afterwards should restore "INTERVAL". A second test should turn on auto-download with an empty folder and check that the server gets a request. A third should click add folder and confirm that a second folder joins the first.